CommandLinkButton still imports DescriptionLabel and ResourceLoader from their old package and calls the old icon-loading method. The shared Swing helpers have moved to consolidated packages, so this file must build against the new locations and API.

CommandLinkButton pulls DescriptionLabel and ResourceLoader from com.app.desktop.ui. Its static initializer loads the arrow image with ResourceLoader.load("command_link_12.png") and then derives DARKER_ARROW_ICON from it. The rest of the codebase is moving to consolidated packages. DescriptionLabel now comes from com.common.base.swing and ResourceLoader from com.shared.lib.swing, and on the consolidated ResourceLoader the icon loader is named getIcon. I'll point the two imports at the new packages and switch the call to getIcon, keeping the same resource name. I won't add a local shim or keep the old package alive, because the other views are switching to the same shared classes and one set of helpers is the goal.

The ordering in the static block matters and stays as it is. ARROW_IMAGE has to be assigned before createDarkerArrowIcon() runs, as the comment there says. I still need to check that getIcon returns a type that fits ARROW_IMAGE and that ColorFilter can use for the darker icon. I should also check whether getIcon resolves "command_link_12.png" against the same resource location as before, since a wrong path would probably leave ARROW_IMAGE null. A quick test should construct a CommandLinkButton and assert that both the arrow image and the darker arrow icon are non-null.